When the main screen first opens, the bottom bar's tab icons do not show the selected and unselected colours they are configured with. They only pick them up later. Each icon should use its configured colour from the start, so that one tab looks active and the other four look inactive.

In applyAttributes, after reading selectedColor and unselectedColor from the attributes, the code calls setTitle, then setSelected(isSelected), and only then setIcon(iconId). setSelected is probably where the tint for the current state gets applied to the icon. setIcon then probably puts a fresh drawable into iconView, and that untinted drawable replaces the tinted one. So the initial colour is lost until something calls setSelected again, for example a tab change. The simplest fix is to set the icon before setting the selected state. The constructor comment should also list icon before tint. I prefer this over making setIcon re-apply the tint itself, because reordering keeps each setter doing one job. I will still check whether setIcon is called anywhere else at runtime, since a later call there could drop the tint in the same way.

The test should build MainActivity after sign-in and draw each of the five tab icons into a small bitmap, then read the pixel at the centre. Each colour must be either opaque white or the translucent inactive white, 0xB3FFFFFF, and exactly four tabs must show the inactive one. This needs Robolectric's native graphics mode so that drawing produces real pixels.